Text weights in the solicitudes list item are set with opaque references like k3.s_2.o and k3.s_2.q. Nobody reading the code can tell which weight each text gets, and the screens are hard to maintain because of it. The same problem shows up in other composables. The wanted result is that every weight reads as a plain, named font weight and renders exactly as it does today.

In SolicitudesListItemContent, the bold glyph "\u2637" gets k3.s_2.o as its weight argument to ib_2.b. The category chip label gets k3.s_2.q through labelWeight. The file also imports k3.o and k3.q. Readers have to guess what these values mean. Other files use the same values and pair them with the standard names: o with FontWeight.Bold, q with FontWeight.Black, n with SemiBold and p with ExtraBold. I'll apply that mapping here so it stays consistent. The glyph becomes FontWeight.Bold, labelWeight becomes FontWeight.Black, and the k3 imports are replaced by androidx.compose.ui.text.font.FontWeight.

The main risk is getting the mapping wrong, for example swapping Bold and Black, which would quietly change how things look. So I only use the pairs that match across files. I keep every other argument exactly as it is, including the trailing integer arguments such as 1597830 and 262058. A comment in another file warns that those numbers go together with which arguments are passed. I'm replacing values, not changing which arguments are given, so they should stay valid. I still need to check that nothing else in this file uses k3.o or k3.q before dropping those imports. A screenshot or semantics test should confirm the glyph renders Bold and the chip label renders Black, the same as before.